EngineResource builds its two failure messages through two unrelated helpers, each borrowed from a third-party package (an animation library and a color picker) and reached through unclear, unreadable names. The rest of the codebase is converging on one shared string decoder owned by the app. This class should use it too, so its messages no longer depend on unrelated libraries' internals and stay consistent everywhere.

Today EngineResource decodes its messages from its own `encoded` table in two places. In `obtain`, the null check on the pooled wrapper uses a routine reached through the animation package, with offset 0, length 25 and key 906. In the release path, the `IllegalStateException` thrown when the resource is not locked uses a different routine reached through the color picker package, with offset 25, length 16 and key 2772. Both helpers take the same four arguments. Sibling classes are moving to `com.tellarix.zz.StringDecoder.decode` with that same shape, so I'll point both calls there and drop the two foreign imports.

I keep every argument exactly as it is: the table, offsets, lengths and keys. That way the decoded text should stay the same, assuming the shared decoder applies the same transform the old helpers did. That assumption still needs a check against each helper. Behaviour does not otherwise change. `obtain` still resets `isRecycled` and `isLocked`, and the unlock path still throws when `isLocked` is false. A test should confirm that unlocking a wrapper that isn't locked throws `IllegalStateException` with the same message as before, and that a null pool acquire yields the same NPE text. Once nothing else uses the old helpers, they can probably be removed.